When the contact list shows its empty view, through either the empty-data path or `showEmpty`, it fetches the message text through the hosting activity. If the fragment is detached at that moment, `getActivity()` can be null and this crashes. Setting the text should not depend on the activity.

Today both paths that reveal the empty view set `emptyText` by calling `getActivity().getResources().getString(...)`. The empty-data branch uses `R.string.cf` and `showEmpty` uses `R.string.c2`. The view callbacks can probably arrive after the fragment is detached, for example when an async load finishes late. In that case `getActivity()` returns null and the call throws. The detour through the activity is also pointless, because a TextView resolves a string resource id through its own context.

I'll pass the resource id straight to `setText` in both places. That removes the dependency on the activity. Guarding with `isAdded()` or using `getString()` on the fragment would still tie the call to attachment, so I won't do that. The visibility handling stays exactly as it is. That includes `showEmpty` leaving `loadingView` untouched and the empty-data branch keeping the adapter's previous items.

A test should confirm that each path shows the right string. It should also check that calling these methods while the fragment is detached no longer throws.